The order interface declares every call as returning `io.reactivex.g`, an unclear type name that does not read as an RxJava stream. Callers cannot tell what they get back, and this file does not match the project's other API interfaces, which are being moved to a plain Observable style. Every order, refund, pay and logistics call should return a standard RxJava Observable, with unchanged paths and form keys. The order confirmation call should be named for what it does, confirming receipt of goods. Users also need a money-only refund request that sends no refund type or goods state.

Today OrderApi already uses readable Retrofit annotations such as `@FormUrlEncoded`, `@POST`, `@Field`, `@Body` and `@Headers`. Every method, though, returns `io.reactivex.g<...>`, a fully qualified type whose name says nothing. The sibling interfaces VipMemberApi and ShopApi are being moved off similar unclear annotation names onto `retrofit2.http` and `io.reactivex.Observable`. ShopCartApi is getting the same return-type fix. This interface is the remaining one in that set, and the `g` name blocks anyone reading a call site from seeing that it is an Observable.

I will import `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic arguments stay exactly as they are: `BaseData<PageEntity<...>>`, `BaseData<List<...>>`, raw `BaseData` and `BaseData<String>`. Paths, field keys and headers also stay as they are, so the requests on the wire should not change. I could pick `Single` for these one-shot POSTs, and that would arguably fit better. But the sibling interfaces all return Observable, and the existing subscribers probably expect Observable too. Switching to Single would break every caller for no gain in this pass. The Retrofit builder has to have an RxJava2 call adapter that yields Observable. That is probably already the case, since the other interfaces rely on it, but I still need to check.

One method name changes. The `order/order-api/confirm` call becomes `confirmReceipt`, because "confirmOrder" is easy to confuse with creating or paying for an order when it really acknowledges receipt. I also need a money-only refund. The existing `addRefund` posts to `order/me-refund-api/add` with `type` and `state`. I will add `applyMoneyRefund` on the same path, sending only `id`, `name`, `remark`, `price_total` and `img_urls[]`. A separate method is better than passing sentinel values through `addRefund`. The `type` argument is a primitive int and cannot be null, so it would always send some value. A dedicated method leaves both keys out of the body entirely.

On edge cases, the existing comment says a List field repeats `img_urls[]` once per element and an empty list adds no key. The new method inherits that, so a refund with no photos sends just the four scalar fields. Retrofit probably omits null `@Field` values, so a null remark would drop its key rather than send an empty string. That is worth keeping in mind for callers but is not something to change here. The duplicated `@POST` path is intentional. `updateRefundGoods` and `submitReturnShipping` already share `goods-back` in the same way.

Every caller of `confirmOrder` has to move to `confirmReceipt`. The ShopCartApi renames (`collectShop` to `collectStore`, `updateCart` to `updateCartNum`) need the same treatment. I still need to find those call sites, probably in the order and cart view models or repositories. Code that stored results in variables typed with the old name also needs a look, though most callers probably chain the result without naming the type.

A test against a mock server should pin down three things. First, `applyMoneyRefund` posts to `order/me-refund-api/add` with a body that has no `type` or `state` key and repeats `img_urls[]` once per image. Second, `confirmReceipt` still posts `order_id` to `order/order-api/confirm`. Third, `createOrder` and `getExpressFee` still send JSON bodies with their Content-type header. Those checks show that only the Java surface changed, not what the server receives.